The `ResponseCallback` method named `onSuccess` is what a request timeout triggers, and almost every implementation already treats it that way: logging "on timeout", reporting failure or `onRequestTimeOut`. Anyone reading or implementing a callback is misled. The method should be called `onTimeout` so its name matches when it fires.

In the `ResponseCallback` interface, `onSuccess` sits beside `onError(int errCode)`. The bodies that override it are telling. In this class, one override logs "on timeout" under "HomePageFilter". Elsewhere, `SplashAdManager` warns "fetchADConfig onTimeout!", `FreeTaskManager` calls `onError`, and `GamePushConfigManager` calls `onRequestTimeOut`. So the method is probably invoked by the request machinery when a request times out, not when it succeeds. I want to rename the method itself rather than add a separate `onTimeout` beside it. Keeping both would leave a method that means nothing, and callers would have to guess which one fires.

Renaming an interface method is a breaking change. Every anonymous `ResponseCallback` must switch to `onTimeout`, including the three in this class, and the `@Override` annotations will flag any I miss. The code that dispatches the callback also needs renaming, and I still need to find it. Some nearby comments, such as "Success without data…" in `NotifyTipsManager`, probably need a look too. A test should time out a request and check that `onTimeout` runs while `onError` does not.